Parameter names in the verification callbacks of PhoneAty are misleading. Both VerifyInterface methods, getVerify and checkVerify, and the anonymous implementation name the callback parameter mLisenter. The m prefix is the project's marker for member fields, so readers take a plain argument for a field of the activity. The same pattern shows up in the other activities and fragments being cleaned up. The wanted outcome is that parameters and locals carry ordinary names, with the m prefix kept only for fields. Behaviour must not change.

In PhoneAty, VerifyInterface declares getVerify and checkVerify, and each takes an onRequestFinishedLisenter named mLisenter. The anonymous mInterface implementation repeats that name. It marks the parameter final so the inner ApiListener's onComplete can call mLisenter.onGetVerifyFinished with the response message. Nothing is wrong at runtime. The problem is the m prefix, which elsewhere in the class marks fields such as mInterface. So at the call inside onComplete it looks as if a field is used, when it is really a captured parameter. SettingPayPasswordAty and ModifyPasswordAty use the same mLisenter pattern, and they are getting the same cleanup, so I want one consistent name everywhere.

I'm renaming the parameter to lisenter in both interface declarations, in both implementations, and at both uses inside onComplete. I'm keeping the existing misspelling "Lisenter" rather than switching to "listener". The type is still called onRequestFinishedLisenter, and fixing the spelling only in the parameter name would create a new mismatch. Renaming the types is a separate change. Parameter names in a Java interface are not part of the method signature, so callers of getVerify and checkVerify need no edits. The final modifier does not have to stay on the implementation parameters, because the anonymous ApiListener can capture effectively final parameters, as SettingPayPasswordAty already does. I also need to check that lisenter doesn't shadow an existing field or local in this class.

There is no behaviour to test here, since this is a pure rename. Success means the file compiles, and the verify flow still delivers the getMessage() text to the callback for both "Verify/getVerify" and "Verify/checkVerify".